When an update has finished downloading and the user taps the notice's action, the app only relaunches itself from its launcher, or on the home screen it asks to quit, so the downloaded update is never installed. Tapping the action should complete the update, installing it and restarting the app, without showing a quit prompt or relaunching first.

In LastActivity, actionHandler currently builds the launcher intent from getPackageManager() with NEW_TASK and CLEAR_TASK flags, starts it, and calls finish(). That restarts the app, but a relaunch does not apply a downloaded update; the update manager has to be told to complete it. Home has the same gap: its notice action falls through to the default branch of HomeMenuClickListener, which shows the exit dialog. The fix is for the handler to call reviewManager.a(), the completion call on the manager this activity already holds. Home gets an action 3 that calls activity.appUpdateManager.a(). The install flow restarts the app itself, so I drop both our own restart and finish().

The tests should show that tapping the notice removes it, so the content child count returns to before. LastActivity must start no activity and must not be finishing. On home, the exit dialog must stay hidden and the activity must not be finishing.